When a chat session connects over MQTT, it can hang or fail to send the room connect request. This happens because the connect success callback blocks while waiting for the subscription to finish. This shows up most when a chat is woken again after going idle: the restarted chat never sends another roomConnect. Connecting, subscribing and then announcing the room should finish reliably without blocking the client's callback thread.

Right now the onSuccess of client.connect calls client.subscribe(...).waitForCompletion() and then publishes command_roomConnect from that same callback. The callback runs on the Paho client's callback thread. Blocking there for the subscribe acknowledgement can probably stall or deadlock, because the thread that would deliver the completion is the one that is waiting. So roomConnect is never published and _listener.onConnectResult never fires.

I'll move the existing roomConnect publish logic, with its failure handling, into its own IMqttActionListener. I'll pass it to the async subscribe(topic, qos, null, listener) overload, so the publish happens only after the subscription is acknowledged and nothing waits. Calling the subscribe asynchronously and then publishing right away would be simpler. But then the server's reply could arrive before we are subscribed. Errors need a single path. A connect failure, or an exception thrown by subscribe itself, should go to roomConnect.onFailure so the listener still gets its failure result.

The test should pin the wake-up case. Leave a chat idle, set the window status back, restart it by settingid, and wait until the stub records one more "roomConnect" than before.